On the delete-account settings screen, loading the list of approved channels currently ends by asking the fragment for its event bus, which never updates the screen. The list, or its empty state, should be shown whether loading succeeds or fails, so users see a correct screen.

Right now DeleteAccountListCallback extends ApprovedChannelsCallback. Both its onError path and the end of its success path call fragment.getEventBus() while the activity is not finishing. The comment on onError even says the event bus is fetched as on success. Fetching the event bus does nothing visible, so the view is never told to switch between the channel list and the empty view once the data is in. The fix is to have both paths call fragment.updateVisibility(), keeping the existing isFinishing guard on onError. I am also moving the callback onto ChannelListSuccessCallback. That means SettingsDeleteAccountFragment's eventListener field type and its import change with it, and updateVisibility has to be reachable from this class.

Errors still show no message. That is deliberate: the screen simply falls back to whatever the list holds. A test should check that visibility is refreshed after an error and after a successful load with an empty or non-empty result. It should also check that nothing is touched once the activity is finishing.